The character decoders in the SQL Server utility package report bad or truncated input by throwing an NTLM-named exception. That name wrongly ties general text conversion to authentication. Callers should see a general utility exception from these decoders instead, with the same messages and the same strict and lenient behaviour.

The UTF-16 little-endian decoder's decode method declares NtlmException. It builds one through NtlmException.createError in two cases, and only in strict mode. The first is a last run with no input or no room while a byte is still held back. The second is a last run with one source byte left over. In lenient mode the decoder resets or writes '?' instead. The exception class is a general utility error, built on UtilLocalMessages, so the NTLM name is misleading. The right fix is to rename the class to UtilException. Wrapping it or adding a second type would leave two names for the same failure.

Because the class is renamed and not copied, this decoder has to change along with the other Coder subclasses: the UTF-16 big-endian, UTF-8 and charset-based decoders and the lead-byte decoder. The Coder base declaration probably changes too, and every catch site needs a look. The message texts and the strict-versus-lenient branches stay the same. A test should check two things. In strict mode, a trailing odd byte on the last run throws UtilException with "Incomplete character encountered." In lenient mode the same input yields '?'.